The admin request parser hard-codes the widths of the protocol's numeric fields: 5 characters for the data length, 4 for the command number and 4 for the parameter count. It also marks "no command" with a bare -1. These magic numbers can drift from the rest of the chat code. I want them tied to the shared protocol definitions, with the parser's behaviour unchanged.

Right now `CAdminRequest` reads the command length with `socket.ReadIntString(5)`. It parses the command number and the parameter count with `ParseNumber` at width 4 each, and each string parameter's length at width 5. `nCommand` starts at -1 to mean "no command parsed". The command and parameter-count fields share the value 4, but they are different fields and could diverge, so each one gets its own name instead of one shared "4". The data-length width is used both when reading from the socket and when parsing parameter lengths. That is a good reason to give it a single name. I'm putting these names in `CChatMisc` rather than as private constants here, because other chat code also reads and writes these fields and should stay in step. I still need to check the callers that build these strings. While I'm in the parameter parser I'm also dropping the unused local `i`.

Behaviour must not change. The constants must equal exactly 5, 4, 4 and -1. A test should feed a well-formed admin command through the parser and check that the command number, parameter count and parameters come out as before. It should also check that a fresh request still reports the invalid command value.